Several activities have private helpers whose names say nothing true about what they do. In SuccessfulAppointmentActivity, the method that reads the intent extras is called onCartEmpty, the one that opens the cancel-appointment confirmation dialog is called unlockScreenOrientation, and the one that parses the cancel response is called onUnfinishedCount. These names mislead anyone reading or debugging the screen. Each helper should be renamed to describe what it does, with no change in behaviour.

The three private helpers here were given names that look copied from unrelated code. onCartEmpty is called from getLayoutId and reads the intent extras before the layout is returned. unlockScreenOrientation runs on the tv_right click and builds or reuses the cancelDialog. onUnfinishedCount handles the scrap_order response in onRequestSuccess. The same names show up in InviteBonusActivity, EvaluateActivity and GetTypeTopicActivity, and two of them in RunPayOrderActivity, and each time they mean something different. That makes searching by name useless and invites wrong assumptions. So I am renaming per file, based on what each method actually does, rather than picking one shared name. Here the new names are readIntentExtras, showCancelDialog and parseCancelResult, which match the existing comments and call sites.

This is a pure rename. All three methods are private, so the only references are the call sites in this class: getLayoutId, the click switch and onRequestSuccess. Nothing outside the class can break, though I still want the whole project to compile cleanly after the sweep. Call order, the null check on getIntent and the dialog reuse stay exactly as they are. There is no new logic to test. The checks worth doing are that the build succeeds and that opening the cancel dialog, confirming a cancel and launching the screen from the order flow still behave as before.